The result screens across the quiz categories still cast every findViewById lookup explicitly: the TextViews for correct, total and wrong counts, the share, home and try-again ImageViews, the ad view, and the result image. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the result activities, this bank one included, to look up their views without redundant casts. Behaviour should stay exactly as it is, with the same counts, listeners and score images.

In onCreate the bank result activity looks up correct_answer, total_question and wrong_answer and casts each to TextView before storing it in a field. It casts share, home and try_again to ImageView, and it casts the result view to ImageView in each of the three score branches. Those branches pick wel at 12 or more correct, avg at 9 or more, and oops otherwise. findViewById now returns a generic type inferred from the assignment target, so the field declarations already give the right type and the casts add nothing.

For the assignments I drop the casts and let inference use the declared field types. For the result image I don't need an ImageView at all, because setBackgroundResource is defined on View. So a plain findViewById call is enough there, with no typed local. I could hoist the lookup into a single variable above the if chain, but I'm keeping this a pure cast cleanup and leaving the branch structure and thresholds as they are. The ad view line already casts inside a chained expression, and inference can't reach that inline cast. I'm leaving it alone rather than restructuring it into a local as some sibling activities do.

The same cleanup goes into the other result activities (set_result, bio_result, books_result, modern_result and others) so they stay consistent. Nothing observable should change, and a build with no new warnings is the main check. A light instrumentation test could confirm the three count texts and the chosen background at the 12 and 9 boundaries.